Address requests made through AddressRequestInvoker never receive the clock that the invoker is constructed with. The bridge gets null in that position, so any time-dependent behaviour downstream, such as timeouts or retries, cannot use the supplied clock. The supplied clock should reach the bridge call.

The invoker's constructor already takes a clock parameter, but it never stores it. The invoke path calls AddressRequestBridge.request and passes a literal null in the slot between scope and retryCount. So whatever clock a caller hands in is silently dropped. Time-aware logic in the bridge, probably around timeout and retryCount, then either falls back to some default or fails on null. It also cannot be controlled in tests.

The fix follows the pattern the class already uses for session, callback and scope. I'll add a public final Clock field, assign it in the constructor next to the others, and pass it in place of the null. The comment warns that arguments follow the bridge's parameter order, not the field order. Clock already sits in the right slot, so placing the field elsewhere doesn't matter.

If a caller constructs the invoker with a null clock, the bridge still gets null as before. That case still needs a look.

A test should build the invoker with a known Clock, invoke it with a Composer and an Integer, and assert that the bridge receives that same clock instance.